The autoplay check for a fully visible video player compares currentState against bare numbers (0, 1, 7, 6). Nobody can tell which player states these are, so the condition is hard to review and will break quietly if the state values change. Make the intent readable without changing behaviour.

In ReadDiaryCalendarActivity's scroll scan, once a player is fully visible (rect.top is 0 and rect.bottom equals videoheight), it calls startVideo only when currentState is 0, 1, 7 or 6, then returns. The numbers are opaque. JZVideoPlayerStandard exposes named state constants, and I read these as normal, preparing, error and auto-complete. Referencing CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE makes the set of restartable states explicit. I still need to confirm that each constant really has the value it replaces, or the behaviour shifts.

I keep the four-way comparison rather than folding it into a helper or a set lookup. That keeps the change a pure renaming, and the surrounding comment about E() stays accurate. The same literal check sits in DiscoverMain2Fragment and should get the same treatment. A test should pin down that each of the four states still triggers startVideo and that a state such as playing does not.